The player widget provider stores the result of PlayService.getPlayerType() in locals named state and playService_playState. That value is the kind of playback source (DJ program, FM and so on), not a play or pause state. Readers get misled, especially in the code that decides the play/pause icon, where "state" suggests the wrong thing. The same misnaming shows up wherever this value is read, including the add-to-play check in the song management fragment. I want these locals named for what they hold so the widget logic reads correctly. Behaviour must not change.

In the widget provider, updateMusicState reads PlayService.getPlayerType() into a local called state. It checks for 1 or 8 to choose the like path over the star path. The method that builds the RemoteViews reads the same call into a final local called playService_playState. That one local drives several things. It switches between the play-mode icon and the trash button (6 and 7 get trash). It is passed to NeteaseMusicUtils.getPlayModeByType and setPlayModeIcon. It goes to musicInfo.getSingerNameAliasIfExist. It picks the disabled previous-button drawable for 6, 7 and 8, and the like-versus-star visibility for 1 and 8. None of these uses concern play or pause. The name comes from a belief that the value is a playback state, and in the part of the method that sets playIcon and pauseIcon that belief actively misleads.

The fix is a pure rename to playerType, the same name as the getter. I'm not introducing named constants for 1, 2, 3, 6, 7 and 8 here. That would widen a naming fix into a semantic one. It would also need a shared home for the constants that the widget and the fragment both agree on, and I'd want to check every other caller of getPlayerType first. The comment in BaseManageMusicFragment already records what 1, 2, 3, 6 and 7 mean, so keeping the literals costs little for now. I'm also not merging the two reads in the widget into one field. updateMusicState and the view builder may run at different times, and a cached value could go stale.

The one thing to watch is collisions. playerType must not shadow a field or another local in either method, and the final modifier has to stay on the view builder's copy. I'll grep the widget class for an existing playerType member before renaming. In isAddToPlayBlocked in BaseManageMusicFragment I'll make the same rename so the two files agree. Its comparisons (3 or 2 returns false; 1 shows the DJ toast; 6 or 7 shows the FM toast) stay exactly as they are. Other readers of getPlayerType that use "state" probably exist elsewhere and are worth a sweep. I'll limit this change to these two spots so it stays easy to review.

Since behaviour is meant to be identical, no new logic needs testing. A reasonable check runs the widget update for each player type that appears in the conditions: 1, 6, 7, 8, and one that appears in none. It should assert that the play-mode/trash visibility, the previous-button drawable and the star/like visibility match what they were before. isAddToPlayBlocked should still return false for 2 and 3, and true with the matching toast for 1, 6 and 7.